Our epoxy item classes that implement GeneratedModel write their handlePreBind and unbind overrides in several different styles. I want every item to use one uniform signature for these two methods, so the classes read alike and are easy to compare and review. Runtime behavior must not change.

Today each item's handlePreBind takes the view holder under the short type name EpoxyViewHolder, as a parameter called holder_, and the declaration is wrapped over two lines in varying places. The body ignores that parameter and only passes position_ to validateStateHasNotChangedSinceAdded with the fixed "model was changed" message. Each unbind carries @NonNull on its holder parameter and just calls super.unbind. I will put handlePreBind on a single line, name the view holder with the fully qualified com.airbnb.epoxy.EpoxyViewHolder so it does not rely on an import, rename the parameter to epoxyViewHolder, and drop @NonNull from unbind. Applying this across all the item classes keeps them consistent.

None of this should change behavior. The parameter is unused and the annotation is not enforced at runtime. The explanatory comments above the validation call stay as they are. After the edit, the EpoxyViewHolder and NonNull imports in each file are probably unused, so they need a look. A test should confirm that a model mutated after being added to the controller still fails on bind when validation is on, and that an unchanged model binds and unbinds cleanly.